Activities and adapters still cast every findViewById result to its view type, for example (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, and each screen should behave exactly as it does now.

In the CPU temperature screen, onCreate fetches tvnumber, tvCooling, ivcputemp, ivcputemp_1, tvtemp and line with explicit casts on findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so each cast adds nothing. I am dropping the casts and leaving the ids, the assignments, the animate calls and the battery temperature division untouched. The same cleanup applies to Cooled, BatterySelectionAppActivity, BatteryScannerActivity, PhoneBoost, and the GroupAdapter view holder. In BatteryScannerActivity, the (String) cast on pkgList[j] is also redundant.

The only risk is a field whose declared type differs from the type in the layout. The explicit cast would have failed in the same way, so behaviour does not change. No test is needed beyond building the project and opening each screen to confirm that the views still bind and animate.